The code wraps calls to findViewById in casts to View in many places, even though the method already returns a View. It does the same with parent chains that are already cast to View, and with doubled casts such as a TextView cast applied twice. These casts do nothing. They add noise, trip IDE and lint "redundant cast" warnings, and make the real casts (to TextView, to a tagged item type) harder to spot. The cleanup should remove every redundant cast across the activities and listeners, keep the necessary casts, and leave behaviour exactly as it is.

In AddBigCirActivity, the four level rows seljob1 through seljob4 are fetched with findViewById and cast to View at every use. That happens when the locals are first assigned for the click listeners. It happens again in the selectMode 0 branch, which makes all four visible and enabled, and again in the level 1, 2 and 3 branches, which disable the levels already picked and enable the rest. The casts sit inside parentheses, so every line reads as a double-wrapped expression.

The cause is plain. findViewById already returns a View, so a cast to View is a no-op. The compiler accepts it, but lint and the IDE flag each one as redundant. Reviewers then learn to skim past casts, and that is exactly when a meaningful cast can hide. Setting the text through a TextView cast on seljob1_tv and the other label ids is a real cast, and those lines keep their casts.

I am removing only the casts. I considered caching the four rows in fields and reusing them, since the same ids are looked up again and again. That would restructure the method and shift when the lookups happen, which goes beyond a pure cleanup, so I leave it for later. The enable/disable ladder could also be folded into a loop over the level. I am not doing that either, because this change should make no behavioural or structural edit beyond dropping casts. The branch for a level outside 1 to 3 keeps the layout's enabled states, and that stays as it is.

The same pattern appears elsewhere, and I change it there too. In BaseActivity the title lookup is cast to View before its null check. In EditCircleShareMarkActivity the rl_setcirclesharemark row has the same cast. In ReviewLongClickListener, CircleAppClickListener, ReplyToggleClickListener and NoticeReviewClickListener, a child lookup on a view is wrapped the same way. SelAssCirItemClickListener casts head_fl to View before getTag. I keep its cast to circledataItem, which is needed. TitlePopupDismissListener casts to TextView twice, and one cast is enough. ExpandClickListener is the opposite case. getParent returns a ViewParent, so the inner cast to View must stay, and only the extra outer wrapper goes. NoticeReviewClickListener also casts a getParent result to View for setTag. That cast is needed and stays. Other files likely hold the same pattern, and I should sweep the project for any left over.

Edge cases are few, because a cast to a type the expression already has cannot throw and cannot change overload resolution here. setVisibility, setEnabled, setTag and getTag are all View methods. The one place to be careful is any cast whose source type is not View. Where the source is a ViewParent or Object, the cast matters, and dropping it would fail to compile, so the compiler guards against that mistake. Null handling is unchanged, and the null checks on title and revll remain.

Since behaviour must not change, a test should lock down the level-selection state in AddBigCirActivity. With selectMode 0, all four rows should be visible and enabled, and their labels empty. At level 1 only seljob1 is disabled. At level 2, seljob1 and seljob2 are disabled. At level 3, seljob1 through seljob3 are disabled and seljob4 stays enabled. Beyond that, a clean build plus a lint run with no remaining redundant-cast warnings is the real check.